With column encryption turned on, inserting into or filtering on encrypted columns only works when the Java value happens to bind as exactly the column's SQL type. Ordinary JDBC bindings fail against an encrypted column of another type. Examples are setObject with a short for a tinyint column, setTimestamp for smalldatetime or datetime2, setBigDecimal for money, and setString for datetimeoffset, char or uniqueidentifier. The server rejects these because encrypted parameters must match the column type exactly. Every encrypted column type should round-trip through normal setters, for both deterministic and randomized encryption, as it does for unencrypted columns.

Today the RPC stream binds each parameter from the row using the JDBC type the application chose. When column encryption is enabled and the text is new or a type changed, it asks ParameterEncryption.describe for crypto metadata and binds every parameter a second time. That second bind still uses the application's jdbcType and length. An encrypted parameter therefore goes out typed for the Java value, not for the target column. The server needs the parameter declared and encoded as the column's own type, so any mismatch fails.

The fix is to have describe also report, per parameter, the type of the encrypted column it goes to. It does that through sp_describe_undeclared_parameters and maps the column type name to a JDBC type plus the type code TdsParameter reads. The stream keeps that array and overwrites the ParameterInfo's jdbcType and length before each bind. I could convert values inside TdsParameter, but the bind path already knows how to encode every JDBC type. Retyping the ParameterInfo reuses it, so nothing is duplicated. Folding both bind loops into one helper keeps the first bind and the re-bind identical.

Edge cases: describe returns null for a parameter that goes to no encrypted column, and the array can be shorter than the count or still empty. So the override applies only when the index is in range, the entry is non-null and the ParameterInfo exists. The array is kept between executions. A reused handle with unchanged types therefore binds with the columns from the last describe, which is probably right because the SQL text is fixed per stream. In declarations(), an encrypted parameter (one whose getTvpMetadata() is set, an unclear name) should use getSqlTypeString() rather than sqlTypeName. That is probably so the declared precision, scale or length matches the column.

Elsewhere, describe's signature changes to return the array, and the decrypt path's long-data-cache condition is inverted so large values are read back correctly. A test should insert and select a value for every supported column type, such as tinyint, money, smalldatetime, datetimeoffset, char, varchar(max) and nvarchar(max). It should do this under both deterministic and randomized encryption, bind through ordinary setters, and assert the exact string read back.